Original prices that are shown crossed out, such as the old price on the end-of-collage info screen and in its recommended-items list, lose their other text rendering settings. Turning on the strike-through wipes out every other paint flag on the view, for example anti-aliasing, so the text can look different from the rest of the screen. This gets worse in recycled list rows. The strike-through should be added alongside whatever flags the view already has, not replace them, and this should hold consistently wherever old prices are struck through.

Today `EndCollageInfoActivity` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` on `tvActiveOldPrice`, and again on `tvOldPrice` inside the adapter's `bindData`. Plain assignment throws away every flag the TextView's paint already carries, and the existing comments say as much. The fix is to OR the strike-through bit into the current flags. This is idempotent, which matters in `bindData`. A recycled holder that already has the bit just keeps it. Other flags the view had are preserved.

I could also call `setPaintFlags` on the TextView. But the code already goes through `paint`, and the same pattern appears in `CollageActivity`, `DianCanActivity`, `CustomPopupWindow`, `OrderDiscountAdapter` and `NewSellerGoodsDetailsActivity`. So I'll keep the `paint` access and change each of them the same way, so the behaviour matches across screens. For the nullable chains I'll use `paint?.let { it.flags = it.flags or ... }` so the view lookup isn't repeated. I'll update the comments that describe the old replacing behaviour. Any other place in the project that assigns the strike-through flag still needs a look. A test should check that after binding, the old-price paint has both the strike-through bit and whatever flags it had before, such as anti-aliasing. It should also check that binding the same holder twice leaves the flags unchanged.